Request flags in the fragments are bare integers. In the login screen, for example, 3 is passed to the login request and matched again in onSuccess. Nothing shows what each number means, and nothing stops two screens from reusing one by mistake. Give each request type one shared, named identity so the call site and its handler plainly match.

Right now LoginFragment calls MyRequest.requestLogin with the literal 3 and then switches on case 3 in onSuccess to cast the result to LoginBean. The same pattern shows up elsewhere: 1 and 2 in RegistFragment, 2 and 4 in GetPwdFragment, 5 and 10 in SalonHomeFragment, 6 in BeautHomeFragment, 9 and 16 in SalonDetailFragment, 12 and 13 in SalonOrderDetailFragment, and 14 in SettingFragment. Flag 2 already means "get code" on two screens, so these numbers work as a shared vocabulary that nobody has written down. I'll refer to named constants instead, RQEUEST_FLAG_LOGIN here. The spelling RQEUEST is odd, but I'll match the name exactly as it is declared.

The constants probably belong somewhere every fragment can reach, most likely BaseFragment, so the request call and the case label use the same name. I'm not adding a per-file constant, because that would bring the duplication right back. The value behind RQEUEST_FLAG_LOGIN has to stay 3, and the other constants have to keep their current numbers too. Any code that still sends or checks a raw number will keep matching only if those values stay put. The constants also need to be compile-time finals, or the switch case labels won't compile. There's no behaviour change to test. Still, a check that the constants are distinct, with login still equal to 3, would catch any accidental collision later.